The text-editing screen carries leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups, and the gradient shader, its matrix and the caught exception have cryptic short names like s, mx and e2. I want this cleaned up as part of a wider readability pass across the app's adapters and view holders. Behaviour must not change in any way.

The text activity looks up its input field with an explicit (EditText) cast on findViewById. With the generic findViewById in current Android APIs, the target type is inferred, so the cast adds nothing. I am dropping casts like this in the gallery, shape and frame view holders and the smiley adapter too, so this file should follow suit. In the gradient block, a LinearGradient from y 0 to 150 with MIRROR tiling is built as s, rotated 180 degrees through mx, and then set on the preview's paint. The surrounding catch names its exception e2, which probably hints at a second handler that no longer exists. I'll rename these to shader, matrix and e so the comments above the block read naturally against the code.

This is purely a rename and cast removal. The gradient coordinates, the tile mode, the rotation, and the order of setLayerType, setPreviewText and then setShader all stay exactly as they are. The existing comment relies on that order: the redraw happens after the shader is set. I'm not touching the null positions argument or the hard-coded 150 either. No new imports are needed because nothing new is referenced. A test would only need to confirm that the preview still renders the same mirrored gradient and that the add-text dialog still gets focus, hint and colour on its field.